In the main chat screen, tapping the keyboard button or the "say" label does nothing at the moment. Users should be able to tap either one to bring up text input, meaning the say text field and the send button. The chat tests should also stop assuming those controls are already visible and go through the real tap first.

MainActivity's click handler currently handles btn_send by calling send(), but btn_keyboard and lb_say fall through to the default branch, so tapping them has no effect. The fix I'd prefer is to route both ids to the existing keyboard() method in the same switch rather than add separate listeners. That keeps all click dispatch in one place, and keyboard() is presumably what switches the screen into text-input mode. I should confirm that keyboard() really makes txt_say and btn_send visible, and that both views have the activity registered as their click listener. Otherwise the new switch cases will never be reached.

In ChatTest, the taught-question test will tap lb_say and assert that txt_say is View.VISIBLE before calling say(). The sending test will tap btn_keyboard and assert that btn_send is visible before tapping it. This pins down both entry points. It also checks that the existing empty-message toast path still works after switching to keyboard mode.